When the package list comes back empty on the video purchase paths, the toast shown before the activity closes has the raw response object appended to its text. Users should see only the plain "获取套餐列表为空" message, without internal data.

In DispatchRunnable, two branches check whether the purchase package list is empty. If it is not, they set packageDialog.state.selectedIndex to 0 and show the dialog. If it is, they call ToastUtil.show and then finish the activity: video1RequestCallback.activity in one branch, videoCallback.activity in the other. Both toasts concatenate buyPackage or buyPackage2 onto the message. That prints the object's string form to the user, which looks like debug leftover and may expose response details.

The fix is to drop the concatenation in both places and keep the message text and the finish() calls as they are. Logging the object somewhere else could be done separately, but the toast should stay user-facing. The two branches are near duplicates, so both need the same edit. It is probably worth searching for other toasts that append response objects in the same way. A test should check that the empty-list case shows exactly "获取套餐列表为空" and still finishes the activity.